The direct shop screen in DirectShopActivity keeps several view references in fields with cryptic names: tTextView for the supplier name header, sLayout for the layout that opens the shop info page, and tLayout for the container of dynamically added category tab buttons. The names say nothing about what the fields hold, so readers have to trace each findViewById call to learn their purpose. I want these fields to have descriptive names that match their role and the layout ids they are bound to. Nothing visible to users should change.

Right now the activity binds three views to fields with single-letter prefixes. tTextView is bound to R.id.directShopTitle and is filled with the supplier code on every successful page of item results. sLayout is bound to R.id.directShopSkipLayout and gets a click listener in setView that starts ShopInfoActivity. tLayout is bound to R.id.directShopTypeLayout. addControlDynamic adds one Button per type to it, and the tab selection code loops over its children to color the selected tab red and the others black. The Javadoc above tTextView already calls it the tabLayout supplier name, which shows how far the name is from its meaning.

This is a rename only. I will name each field after the suffix of the layout id it binds to: titleTextView, skipLayout and typeLayout. That keeps the link between field and XML obvious. I considered going further and renaming the other oddly capitalized fields such as SupplierLogoImg, ItemCountTextView, SellOrderCountTextView and CategNameTextView to lowerCamelCase. Those names are already descriptive, though, and changing their case would widen the change without making anything clearer, so I leave them alone. I also keep the existing access modifiers: tLayout stays private and the other two stay package-private. Tightening visibility would be a separate decision.

Every use has to move together. That means the declarations, the findViewById assignments in the setup code, the listener in setView, the addView call in addControlDynamic, and both getChildCount and getChildAt in the selection loop. The header update in the response handler also uses the title field. One comment says addControlDynamic needs tLayout and mTypeList to be set first. That comment names the field, so it has to be updated as well, or it will point at something that no longer exists. Because the fields are not private, other classes in the package could in principle refer to them. I still need to search the project to confirm nothing outside this activity touches tTextView or sLayout, though that is unlikely for an activity.

There are no real edge cases in behavior. Initialization order stays the same: the type layout is still assigned before addControlDynamic runs, which is what that comment is warning about. No logic changes in the tab coloring or the header text. The code still writes the supplier code into the title, not the supplier name. Whether that is correct is a separate question I am not touching here.

For verification, a successful compile covers most of it, because any missed reference would fail. Beyond that, a quick manual or UI check should confirm three things. Tapping the skip layout opens the shop info screen. Tab buttons still appear in the type layout, and the selected one turns red. The title shows the supplier code after data loads.